The ad banner setup in Start passes a bare literal 0 as its background colour, and a comment is needed to explain that 0 means transparent. The banner should stay transparent, but the code should say so by itself, with no comment needed to explain a magic number.

Right now Start builds a publisher ad view, sets its unit id and banner size, then calls setBackgroundColor(0) with a comment saying colour 0 is fully transparent. The value is correct, but the reader has to trust the comment. Android already has a named constant for this, Color.TRANSPARENT, which is 0. Using it keeps the behaviour exactly the same and lets the comment go. That means importing android.graphics.Color. The rest stays as it is: the ad request, the ordering note about R.id.addgame2 and setContentView, and the layout lookup.

This fits a wider cleanup of magic numbers. Elsewhere, D-pad key codes become KeyEvent constants and Toast durations become Toast.LENGTH_LONG. Since the value is unchanged, there is nothing new for a test to pin down. At most I'd check that the banner still shows over the game layout with a transparent background.